In the wardrobe list, a clothing item saved without a photo can show another item's photo. This happens when a row that showed a photographed piece is reused for one without a photo. Rows for items with no image should instead show the "no photo" placeholder, so each row never displays a picture that belongs to a different piece.

Right now the adapter's convert code reads the image list with RoomUtil_yigui.jsonToList. When the list is non-empty, it decodes the first Base64 entry and hands the bitmap to Glide with a GlideRoundTransform. When the list is null or empty, it does nothing to iv_itemhomeyifuicon. Because RecyclerView reuses holders, a row that last showed a photo keeps that bitmap. I'll add an else branch that cancels any pending Glide request on the view and then sets the yifu_photo_none drawable. I cancel with Glide.with(...).clear first because an earlier load into the same ImageView may still be in flight and could land after the placeholder and overwrite it. Only calling setImageResource wouldn't stop that. The comment above the branch also needs to describe the new behaviour. The case where decoding fails and a null bitmap goes to Glide stays as it is.

For the test, the add helper needs an option to save a piece without picking a photo. The test should first wait until row 0 shows a real photo and not the placeholder. Then it adds an item with no photo, filters so that item lands in the same row, and asserts the ImageView's drawable was created from yifu_photo_none.